MemberStore keeps the reading test count, the math test count and the energy value in static fields named pageIndex, pageSize and pageTotal. These names say nothing about what the fields hold, so code that uses them is misleading and easy to misuse. Each field should be named after its meaning.

ExamCountCallback stores the reading exam count in MemberStore.pageIndex, but only when Response.successData accepts the response, and then writes that value into header.tvMyTestCount. The ReadingTestMainFragment callback does the same. setupViews and ReadingTestHeader read the field to show the last known count. MathTestHeader keeps the math exam total in pageSize. MeFragment keeps energy in pageTotal. The names look like paging state, and a reader could easily reuse them for real paging and overwrite the counts. Renaming them to readingTestCount, mathTestCount and energy leaves behaviour unchanged, and the compiler will catch every site I miss.

In this callback I rename the field in both the assignment and the setText call. The class Javadoc names the field, so it needs updating too. Behaviour stays the same: on failure nothing is written and the displayed value is kept. The tests that reset pageIndex and pageSize must move to the new names. While I'm in here, the flags in HomePageHelper and the dialog parameter of submitExam in MathExamFragment also get clearer names. The existing reading and math flow tests should still pass once they use the new names.